When a user edits a saved lawyer-fee standard and saving fails partway (for example, the write throws), the previously saved standard is already gone, because the old file is removed before the new content is written. A failed save should leave the existing standard untouched. A successful save should still replace that standard's slot, and the "文件保存失败。" toast should still appear on failure.

Right now the save method builds `content`, deletes the existing file under `LawFeeConst2._lawData_lsf` if it exists, and only then opens a `FileOutputStream` and writes `content.getBytes()`. If opening or writing throws, the catch prints the stack trace, shows the toast and returns false, but the old file has already been deleted, so the user loses data. The stream also stays open when `write` throws, because `close()` is only reached on the success path. Since the delete-first step is there only so editing rewrites the slot, I can get the same effect without the window where no file exists.

I'll write into a sibling file named `fileName + ".tmp"` and then call `renameTo` onto the real file only after the write and close succeed. On Android's filesystem, rename probably replaces the target, so the slot is still rewritten. If `renameTo` returns false I throw an `IOException` so it takes the same failure path. In the catch I delete the temp file so no stray `.tmp` is left, and a finally block closes the stream when it is still non-null. A test should check three things: a failed write keeps the old file's bytes, a successful save replaces them, and no `.tmp` file remains either way.